Several exam playback and scoring problems need fixing. Sometimes the exam stalls instead of moving to the next item. Sentences scoring under 75 get double the per-sentence score instead of half. The result list holds an extra id entry per finished sentence. A marking response with no result object crashes the player. The configured wait time for control entries of act type "2" does not take effect. Wanted: playback advances reliably, partial credit is half the sentence score, one id per sentence, no crash on a missing result, and the configured wait is honoured.

The handler's switch deals with 163 and the recording-stop case, but nothing handles message 162. If 162 is posted anywhere, probably to mean "move on", it falls through silently and the exam sits there. I'll add a case that clears any pending 162 messages, so a duplicate can't fire a second advance, and then calls advanceToNext(). I still need to check where 162 is sent and whether it can be queued more than once. The removeMessages call covers the case where it is.

In the per-sentence scoring, scores of 75 and up get half a point added to answer_sentence_array[i] * eachScore / 100 and are then rounded down to a half point. Below 75, the code computes eachScore / 0.5, which doubles the score. A weak sentence then earns more than a perfect one, and only the cap on the summed total hides it. The intent is clearly half credit, so this becomes eachScore * 0.5. A test should cover a sentence just below 75, one at 75, and one at 0. The 0 case needs a check of the branch order, which isn't fully visible in this hunk.

In the non-special mode path of the finish handling, resultBuilder.append(bookId + ",") runs again. handleExerciseMark probably already appends the id, so every finished sentence gets two entries and the list no longer lines up one-to-one with sentences. I'll drop the second append and update the comment to say where the single append happens. I need to confirm that every caller reaching this branch really goes through handleExerciseMark first. Otherwise some mode would lose its entry. The important edge case is an empty bookId, which should still produce exactly one entry. In handleExerciseMark, the "count is 0" check calls result.getResult().getCount() without a null guard. I'll check getResult() for null first, so a response with only a score or mp3 field is still processed normally.

Finally, both places that read testCtrlInfos assign act type "2"'s wait time to delayB, while act type "0" goes to introWatchTime. The configurable wait should land in customDelay, so I'll change both loops the same way. I should check that delayB keeps its default wherever it is still used, and that customDelay is read at the point where the wait happens. Tests should confirm that an act type "2" entry changes the observed wait, and that a missing-result response no longer throws.